The Drive backup leaks resources and can push a broken file. If reading the local database fails partway through, the error is only printed, and the backup still goes on to upload whatever was written. The streams are never closed on failure, and the metadata buffer from the folder query is never released. A failed backup should stop without uploading, and resources should always be freed.

Right now the backup callback walks mdBuffer to look for the app folder and never releases it. Later it opens a FileInputStream on minihabits.sqlite and copies it in 1024-byte chunks into the Drive contents' outputStream. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace and then fall through to the upload. So a missing or half-read database can still be sent to Drive, and neither stream is closed on the error path. I'll release the buffer once the loop is done with it. I'll move the `in` declaration above the try so a finally block can see it. Both catches will return so nothing gets uploaded.

The finally block closes outputStream, and closes `in` only when it is non-null. `in` is null when the open itself failed. Close errors are printed, not rethrown. I still need to check whether anything between the copy and the upload writes to outputStream again, because after this it will already be closed there. RestoreActivity gets the same buffer release and finally cleanup. A test should check that a missing database produces no upload.